The timing utility in com.skt.prod.comm.lib.util is being renamed, and ConversationCache still refers to it by its old name. Without updating it, the class will not compile against the utility library. It should use the renamed class and keep behaving exactly as it does now.

ConversationCache imports ElapsedTimer from com.skt.prod.comm.lib.util. In the address-rebuild block it constructs one with a byte argument of 0, next to the maps byCanonical, flagged and listsByCanonical. The result is never assigned, so the call exists only for whatever its constructor does. The utility is now called StopWatch, so both the import and that construction have to point to it. I keep the constructor argument exactly the same. I am not removing the unused instantiation or reworking it to actually measure anything, because the constructor may have side effects and this should stay a pure rename.

Other callers of ElapsedTimer across the project probably need the same update, and that still needs a look. I should also confirm that StopWatch keeps a constructor taking a byte. No behavioural test is needed beyond the project compiling and the existing cache tests passing unchanged.